Converting pixel dimensions to sp is clumsy in the custom view groups. DisclosureDrawableTitleDetailVG has to pass its title and detail views into pxToSp as a separate argument, and even cast them with "as View". The other title/detail view groups repeat the same pattern. Callers should be able to ask the view itself for the conversion, with no cast and no view argument. The sizes read from XML must not change: a supplied title_size or detail_size is still converted to sp, and a missing one still defaults to 16. The view must still inflate the same way from XML and with null attrs.

Today DisclosureDrawableTitleDetailVG declares iconView, titleView and detailView as non-lateinit private vals. It has a single secondary constructor, constructor(context, attrs) with an empty body, followed by a separate init block. That block fills in the default values, inflates the layout, assigns the views and reads the styled attributes. When title_size or detail_size is present, it calls pxToSp(titleView as View, px) or pxToSp(detailView as View, px). When the attribute is absent, it uses 16 directly, so the default is never run through the conversion.

The awkward part is the helper's shape. The view is passed as a plain first argument, and here it even gets an explicit cast. I'm reshaping pxToSp into an extension on View, so each call becomes titleView.pxToSp(...) and detailView.pxToSp(...). The casts go away because TextView is already a View. I'm not keeping a two-argument overload alongside the extension, because then every view group could keep using either style. Every caller has to follow: TitleDetailVG, IconTitleDetailVG, DisclosureIconTitleDetailVG and DisclosureIconTitleVG all call it the old way. While I'm in those files, I'll set LabelView's text through its title property instead of setTitle. In the two Disclosure classes I'll also move the lateinit view declarations up next to the properties and above init, so they read before they are used.

In this class I'm also folding the init block into the constructor body. The class has no primary constructor and only one constructor, so an init that floats after it adds nothing. It just makes the reader connect the two pieces to see where the vals get assigned. Kotlin still allows a val to be assigned in a secondary constructor body when there is no primary constructor, so the declarations stay as they are. The order is unchanged: super runs first, then defaults, then inflation and attribute reading. I'll update the KDoc on the fields and on the constructor to say "constructor" rather than "init".

A test should inflate the view from XML with title_size and detail_size given in dp and check that the resulting sp values match the old conversion. It should also check that omitting either attribute still yields 16, and that constructing with null attrs still works.